On the cyclic collection task form, picking the first report classification when the "taskfillobjs" entry already holds rows puts the report templates in the wrong rows. Pre-existing rows get overwritten and the new rows are left without templates. The new templates should go after the existing rows, each with its fill units.

In the classification change handling of CycCollService, the loop over sortRptTpls creates a new entry row with createNewEntryRow("taskfillobjs") and stores the returned index in newEntryRow. It then sets "rpttpl" at position index, which is the loop counter over the sorted templates. That only lines up when the entry starts empty. If a row already exists, template 0 is written into the existing row and the last new row ends up without a template. The fix is to write at newEntryRow, since that is the row just created. The fillunits block that follows probably already uses the new row, but I still need to check that.

The test starts with one existing row holding template 201. It then triggers reportClassifyChangeHandler from null to 31. It pins the order 201 followed by 206 down to 202, with empty fill units on the old row and 11+12 on each appended row.